The generated data-binding classes for our tab layouts override base-class methods that have opaque single-letter names: G, L, N, Q, S, and a component type called c_2. That makes them nearly impossible to read or check against the data-binding lifecycle. They should use the standard, descriptive binding API names so maintainers can follow and trust what each override does.

In TabPagerBinding, nothing is bound. G resets dirtyFlags to zero. L reports whether dirtyFlags is nonzero. N sets the flag to 1 and calls S to schedule a rebind. Q ignores every field change and returns false. The constructor takes a c_2 component and passes it straight to super. From the comments and bodies, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 maps to DataBindingComponent. Q's current parameter order is (localFieldId, fieldId, Object), while the standard onFieldChange takes the object second. I'll reorder the parameters to match. Since the method always returns false, behaviour doesn't change.

An override must match the base signature, so this can't be done in one class alone. The base classes and every sibling binding (TabPagerBinding3, TabbedListBinding, MainTabBinding2, and others) have to move together. So does the import of androidx.databinding.DataBindingComponent. Adding aliases instead would leave the cryptic names in place. A compile check is the main test. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.